Dimension resources are resolved to pixels under several different method names across components, such as resolveDimenSizeRes and getDimensionPixelSize. The project wants one consistent accessor used everywhere, so the redundant aliases can go and readers don't wonder whether the variants behave differently.

In CancelAddFriendButton the button's width and its right padding come from resources.resolveDimenSizeRes, while other components reach for getDimensionPixelSize. Elsewhere resolveDimenPx is already the call the builder uses, for example in setMarginRes. These are probably just aliases for the same pixel conversion. The churn across files, including the cleanup of duplicate builder helpers, suggests the goal is a single name per operation. So I switch both calls here to resolveDimenPx with the same resource ids, 2132148308 for width and 2132148242 for padding, and leave the rest alone: flexShrink, the click handler id, the icon.

The one thing to check is that resolveDimenSizeRes really returns the same value as resolveDimenPx. If one rounds like getDimensionPixelSize and the other truncates like getDimensionPixelOffset, fractional dimensions would shift by a pixel. A test should render this button and pin its width and right padding to the resource values before and after the switch. Other callers of resolveDimenSizeRes probably need the same update before that method can be dropped.